This activity's hand-off of a new playlist to the audio service is out of step with the playlist API that its sibling podcast activities use. Before comparing lists it calls a static reset on Playlist. It compares with a different method from the siblings. Its fallback lookup by URI goes through a generic indexOf. It copies player state with a differently named setter. Its helper callbacks also use generic, shared class names. I want the hand-off and its helpers to match the sibling activities so the current track and play state survive a playlist swap. The download-queue task and update runnable fields should go.

Today, when a new playlist arrives and the service already holds one, the activity first calls Playlist.reset(), a static call that touches state shared by every playlist. It then asks oldPlaylist.matches(playlist). If the lists differ and isSamePlaylist(newPlaylist) is also false, it returns. Otherwise it looks up the old current item in the new list. If that lookup gives -1, it calls indexOf again with the item's URI string. Before setPlaylist it copies the service state with setState. The sibling activities now drop their own static calls (resetMerge, checkState) and use sameAs, indexOfUri and setPlayerState. This activity should use the same calls so the shared Playlist class has one API.

Removing the static reset is a real behaviour change, not only a rename. It probably cleared something global on every hand-off, which could disturb other playlists. The comparison should be sameAs(playlist), as in the siblings. That way, when the receiver already set playlist to newPlaylist, the remapping is skipped. The URI fallback should call indexOfUri explicitly. An overloaded indexOf that takes either an item or a String is easy to call with the wrong argument, and a named method makes the intent clear. The state copy becomes setPlayerState, and it still runs before audioService.setPlaylist so the list shows the service's state at once.

For the helpers, I rather give this activity its own connection classes, Podcast12522AudioConnection and Podcast12522CacheConnection, and its own live-stream callback, Podcast12522StreamInfoCallback. I avoid reusing the generic AudioConnection, CacheConnection and TrackInfoCallback2. Shared generic helpers tie several activities to one class, and a change for one activity can break another. infoTask moves to CacheRefreshTask5 in the same way. showDownloadOptions loses its private modifier. It stays static, probably so a helper in the package can read it, and that needs a check. I drop downloadQueue and updateRunnable. Before deleting them I still need to confirm nothing else in the class starts, posts or cancels them.

Edge cases: the old current item may be missing from the new list both as an object and by URI. In that case trackIndex stays -1, and I should check how the following code handles that. The early return must still leave the service's playlist untouched when the lists are unrelated. The state copy happens only when the service already had a playlist.

A test should cover four cases. In the first, the service holds the same instance, so no remapping happens and the state is copied. In the second, the instance differs but isSamePlaylist is true, and the index is found by item. In the third, the same setup finds the index only by URI. In the fourth, the playlist is unrelated, and the method returns without calling setPlaylist or refresh. It should also check that the live-stream path still creates a ProgressTask with the new callback and sets pendingTrackItem.